The local variable names in the login fragment's database initialisation and in the current-day alarm query are hard to read. Names like `user`, `miss`, `adao`, `shdao`, `usdao` and `asqlCurrentDayAlarm` do not say what the values hold. Some hold counts of deleted rows, some hold counts of inserted rows, and one holds the full mission list rather than today's alarms. Anyone reading the logging code can easily misread what is being reported. I want these locals renamed so each name states what it holds. Behaviour and log output must stay exactly as they are.

In the database initialisation, each DAO is cleared with imDeleteAll and then filled with imInsertList, and one of the two results goes into a long that is then logged. The pattern is not uniform. For the user info and mission tables, the value kept is what imDeleteAll returns. For the advertise, share-binds and user-heads tables, the delete result is discarded and the value kept is what imInsertList returns. The names hide this. `user` and `miss` sound like entities, not deletion results. `adao`, `shdao` and `usdao` look like DAO references and are one or two letters away from the real DAO variables `adDao`, `shDao` and `ushDao`. In sqlCurrdayAlarm, `asqlCurrentDayAlarm` holds imQueryList() with no filter, so it is every mission. It sits right next to `sqlCurrentDayAlarm`, which holds the filtered query, and the two are easy to confuse.

I'm renaming each local to describe its value: deletedUsers, deletedMissions, insertedAds, insertedShareBinds, insertedHeads and allMissions. The "deleted" versus "inserted" prefix keeps the existing asymmetry visible instead of hiding it. I am not making the tables consistent here. Whether the user and mission blocks should log insert counts instead is a separate behavioural question. imDeleteAll's return value probably means rows removed, but I'd want to check the DAO base class before relying on that in a name. If it meant something else, "deleted" would mislead.

I'm deliberately leaving the log message text alone, including the labels `user=`, `miss=`, `adao=`, `shdao=`, `usdao=` and `asqlCurrentDayAlarm=`. Someone may be grepping logs for those strings, and keeping them means the output is byte-for-byte unchanged. The cost is that the label no longer matches the variable. That is acceptable for a rename-only change, and the labels can be updated separately if wanted. I'm also not touching the DAO variable names themselves, such as usinfoDao, mdao and adDao, to keep the change small.

Each renamed variable is a local used only in its declaration and the following log call, so nothing else in the file needs to change. No other files are involved. I'll make sure the new names don't shadow or collide with anything else in the method. In sqlCurrdayAlarm in particular, `allMissions` must stay distinct from `sqlCurrentDayAlarm`. I'll also confirm allMissions isn't referenced further down the method before renaming.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After initialisation, each table should contain exactly the inserted lists. The logged strings should keep their current labels and values. sqlCurrdayAlarm should still return the same filtered alarms for a given day. A compile plus a run through the login flow with logging enabled is the practical check.